PagerGridLayout reads its XML attributes from the TypedArray by hard-coded positions such as 2 for columns and 5 for the selected indicator. Those positions only match if the order of the PagerGridLayout styleable never changes. If an attribute is added or reordered, the view silently reads the wrong values. Attribute lookups should follow the styleable declaration, so that layouts keep getting the values they set.

The constructor of PagerGridLayout currently calls getInt, getDimensionPixelSize and getDrawable on the TypedArray with literal indices 0 through 7. These values set the column count, column height, max lines, the two spacings, the indicator size and the selected and unselected indicator drawables. Each literal assumes a particular order of entries in R.styleable.PagerGridLayout. Nothing enforces that order. An added attribute or a reordered attrs file would shift the indices that come after it. A dimension would then be read as an int, or a drawable slot would be read from something else, with no compile error. The aapt-generated constants such as R.styleable.PagerGridLayout_numColumns hold exactly these positions, so I use those. I keep the defaults as they are: 5 columns, -1 height, 2 lines, 0 spacing, and the normal_15dp fallback for indicator size.

The same fragile pattern appears in GridLayout, which even carries a comment describing the assumed order, and in LongClickImageView. I give them the same treatment so that no raw indices remain. Any other custom view that reads attributes positionally probably needs a look as well. The attr names used here (numColumns, columnHeight, maxLines, hSpacing, vSpacing, indicatorSize, indicatorSelected, indicatorUnselected) must exist in the declare-styleable. Otherwise the build fails, which is the point. A test should inflate PagerGridLayout from XML with each attribute set to a distinct value and check that each field receives the right one.